A product's minimal quantum, meaning its smallest sellable pack, is read directly as a stored value wherever the app shows a unit label or computes a cost. The catalogue, product details, order rows, gift rows, counters and pack selection all read it. The product model now has to determine the minimal quantum from its own data whenever it is asked, so it is no longer kept as a fixed field. All screens and calculations must keep showing the same unit labels, step units, multiples and costs as before. The code must also compile against the reworked product model.

Today the base product list presenter reads `productData.product.minimalQuantum` as a plain property in several places. In both UI mapping paths it builds `unitShortName` from the minimal quantum's `shortName`, falling back to its `unit`. One path uses `getUnitMultiple()` and the other uses `quantum.multiple`. In both paths `quantumCost` is the minimal quantum's price times `productData.quantity`. The private `getTotalCost` repeats that formula, and its doc comment says so. The comment in the first mapping gives the worked example: a price of 120 and a quantity of 2.5 give 300.0.

The need comes from the product model. The minimal quantum is becoming something the product determines on request through a member function, not a value it stores and carries around. In Kotlin a member function named `getMinimalQuantum` clashes with the getter of a property called `minimalQuantum`, so the property goes away. Every caller then has to switch to calling the function. Keeping a property and deriving it in the getter would have spared the callers. Still, I think a function is clearer here. It says the value is worked out on each call and is not a field that `changeQuantum` or a copy might carry over unchanged. That matters because `ProductPackSelectionManager.setActualQuantum` falls back to the minimal quantum when no pack has been chosen for the product id.

In this presenter the work is mechanical. Each read of `minimalQuantum` becomes `getMinimalQuantum()`, and the surrounding logic stays as it is. The `shortName ?: unit` fallback, the cost formula and the choice between `quantum` and the minimal quantum all stay put. The same edit is needed across the other callers. These are the order and gift view holders, the product details presenter (`minimalUnitName`), and the image view-model builders. They also include the `unitOfStep` and `unitMultiple` extensions, the counter item renderers in the product view holders, and the pack selection manager. Further callers probably exist elsewhere, so I still need to search the project for remaining property reads so the build does not break.

One edge case is that the fallback expressions now call the function twice, once for `shortName` and once for `unit`. That only works if `getMinimalQuantum()` is pure and cheap, which I need to confirm in the model. I could pull the result into a local, but in these argument lists that would add noise for little gain. I will leave it unless the function turns out to be costly. Another case is `unitMultiple`. For `PIECE_WEIGHT` it uses the minimal quantum and for other types it uses `quantum`. Its result must not shift when the minimal quantum is computed rather than stored.

I also need to check what the function returns when a product has only one pack, or when the current `quantum` is already the minimal one. The old stored value and the computed one should agree in those cases. If they disagree, labels such as the counter renderer's unit text would change without any visible error. The view holders strip dots from that unit text.

Tests should pin down the behaviour, not the call style. Mapping a product should still give the minimal quantum's `shortName` as `unitShortName`, or its `unit` when `shortName` is null. `quantumCost` should equal the minimal price times the quantity, for example 300.0 for 120 and 2.5, and `getTotalCost` should return the same figure. `unitMultiple` should still follow the `PIECE_WEIGHT` rule. `setActualQuantum` should still default to the minimal quantum when nothing is selected.